The setting that decides whether a cell gets a medium island or a large one is called "small island chance" throughout the code. The options screen labels it "Medium Island %", its config comment speaks of a medium island, and the generator uses it to pick the medium scale. Anyone reading or changing the generator has to remember that "small" actually means "medium". That mismatch invites mistakes. The code should name the setting for what it does. Existing saved config files must keep loading with their current values.

Today the generator's Settings record carries a field called smallChance, filled from PantheonConfig.SMALL_ISLAND_CHANCE. In cellIsland, a size roll below 0.10 gives MEGA_SCALE. A roll at or above 1.0 minus that chance gives MEDIUM_SCALE, and anything else gives LARGE_SCALE. Nothing small is ever produced from this value. The options screen even carries a comment apologising that the "Medium Island %" row edits SMALL_ISLAND_CHANCE. The name is simply wrong, and the code is built around working past it.

I want to rename the Java-side identifiers so they match the behaviour. In the generator, the record component becomes mediumChance, the read goes to MEDIUM_ISLAND_CHANCE, and the comparison in cellIsland uses mediumChance. The comparison itself, the 0.10 mega threshold and the scale constants stay exactly as they are. This is purely a naming change.

The other route the code hints at would be renaming the stored key "smallIslandChance" as well. I won't do that. The config file already notes that the key is what saved files use. Changing it would quietly reset every player's value to the 0.05 default, so the key string, comment, default and range stay put. Only the Java field changes name. The config field, the options screen's increment and decrement handlers and its preset that sets 0.05 all move to the new name together. The now-pointless explanatory comment on the screen gets trimmed to just the note about the 1% step. A leftover reference elsewhere would fail to compile, so I should search the project for SMALL_ISLAND_CHANCE and smallChance to be sure nothing is missed.

For testing, the useful pin is that generation is unchanged. Cells with a given seed and coordinates should yield the same scale before and after. A config file containing smallIslandChance should still load into the renamed field with its saved value. The options row should still move the value by 0.01 and clamp it to [0,1].